When a player switches puzzles quickly, the first puzzle's progress can be lost. The first save is delayed, and scheduling a delayed save for a second puzzle before it runs drops it. Every puzzle with pending progress should end up written to storage after the delay, so a player who moves between puzzles keeps places, offsets and joined groups in each one.

Right now scheduleSave puts the encoded progress into the `pending` map keyed by uuid. It then always cancels the single task under TaskKeys.saveRecord. For a delayed save it posts a new task that flushes only the uuid it was called with. Because every puzzle shares that one task key, a second call for another puzzle cancels the first puzzle's task. The first entry then sits in `pending` and is never written unless something later calls flush with its uuid. Giving each puzzle its own task key would also work, but the shared, debounced key looks deliberate. The map already holds everything still owed to disk, so the simpler fix is to keep one debounced task and have it write every pending entry. I'll also move the cancel into the delayed branch, so an immediate save no longer cancels a pending delayed one. Other puzzles' entries that are still waiting then get written when that task runs. flush already removes the entry under the lock and returns early if it is gone, so a puzzle flushed directly in the meantime is skipped without harm.

The test should schedule delayed saves for two puzzle ids back to back and advance the main looper by DELAY_MS. It should then check that both saves load back with the expected place.